The marks entry screen's loaders still depend on an older shared marks view model and reach the server and local database through accessor calls. The marks entry screen needs its own view model holding the server and database, set up by the marks entry fragment, consistent with the other screens' view models.

ExamTypeListLoader takes a MarksViewModel and calls viewModel.dbDao() when offline and viewModel.apiService() when online. When offline it reads getAllExamType from the cache, emits only if the result is non-null, and returns before any network request. I am moving the marks entry loaders onto a dedicated MarksEntryViewModel whose apiService and dbDao are lateinit properties that MarkEntryFragment fills from the app's component before loading. A pure view model keeps these loaders simple and matches the property-style access now used by TeacherHomeViewModel. The loader's branching stays the same; only its constructor type and the two access points change.

AddMarksEntryLoader and StudentMarksListLoader need the same swap, and the fragment must set both properties before any loader runs. If it doesn't, the lateinit access throws inside the try, which probably ends up in the existing catch. Tests should check that the offline path uses only dbDao and never touches apiService, that a null cache emits nothing, and that the online path emits the getExamTypeList result.